The fallback that opens the track info dialog without a lookup result should match the regular result path, which now works directly on the activity's track info fields. It must clear the pending lookup and pending item, fill title and description from the item, and open the dialog at its top.

Right now this runnable removes dialog 3 and calls resetTrackInfoState and refreshTrackInfoMenu. It then fills the fields: the title and description come from audioItem, and artist, album, year and Shoutcast are set to empty strings. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback is moving away from those helpers. It sets trackInfoTask to null, sets trackInfoScrollY to 0 and sets gettingTrackItem to null itself. If only one path changes, the two drift apart, so I want this path to match it.

I set the same fields here rather than keep the helper calls. That keeps the two paths symmetric and does not depend on helpers the activity may probably drop. Clearing trackInfoTask and gettingTrackItem before the fields are filled means the values set afterwards are the ones that remain. Setting trackInfoScrollY to 0 opens the dialog at its top. refreshTrackInfoMenu no longer runs, so I still need to check how the options menu picks up the cleared pending item.

A test should pin down several things after run(). Dialog 3 is removed and dialog 2 is shown. Both trackInfoTask and gettingTrackItem are null. The title and description come from the item, and the other four fields are empty. The scroll is at 0 and showingTrackInfo is true.